While location listening is on, the GPS time reported by RNYLocationManager through getGpsTime stays frozen at the last fix until a new fix arrives. It should keep advancing between fixes, in 10-second steps, so callers see a current time rather than a stale one.

Right now the manager only moves its tick count when something calls setTicks. Once requestLocationUpdates is registered on the main looper, nothing advances ticks until the next onLocationChanged. So getGpsTime probably reports the last fix's time for as long as no new fix comes in. I will post a repeating runnable on a main-looper Handler. It calls setTicks(false) and reschedules itself every 10 seconds. The first post goes right after requestLocationUpdates sets onGoing, and removeCallbacks runs where updates are removed, so the ticking stops when listening stops. I still need to check that setTicks(false) adds one 10-second tick without resetting the count, and that restartListen does not queue two chains of callbacks. Running on the main looper keeps the tick on the same thread as the location callbacks. It also lets Robolectric drive it with idleFor.

The test should grant fine location and build the manager on a Robolectric activity. It calls restartListen and feeds one GPS fix through onLocationChanged. After idling the main looper for 30 seconds, getGpsTime should equal the fix time plus 30,000 ms, which is exactly three ticks.